When the topic list's view is torn down and rebuilt, for example after its fragment is detached and reattached, it does not come back with what the user had. If the user has already loaded more pages, the rebuilt view shows only one page of recommended topics instead of all the pages seen so far. It should return with every page loaded before, and it should also reflect current server state, such as a topic recommended in the meantime. A test should cover a list with two pages loaded and then recreated.

In TopicFragment's view setup, the refresh layout srl_topic gets its listeners, a fresh RecommendTopicListModel is built, and recommendOffLine is called with pageNum and pageCount. On first creation that is page one, which is fine. The fragment instance outlives its view, though, so after a load-more pageNum has moved on. When the view is recreated, the request asks for the current page only, not everything up to it. The user loses the earlier rows, or sees a later page in place of the first.

I could reset pageNum to 1 on recreation, but then the user loses the pages they had already loaded. I could also replay each page one request at a time, but that means several round trips and more room for responses to arrive out of order. The simpler choice is one request for page 1 with a page size of pageNum * pageCount. That covers exactly the rows shown before and, because it is a fresh query, it also picks up changes made meanwhile, such as a newly recommended topic. pageNum itself stays as it is, so the next load-more should continue from the right page. I still need to check that the response handler treats this as a replacing load and does not alter pageNum. Another point to consider: if items shift between pages while the list is open, the next page boundary can overlap or skip by one. I am not addressing that here.

In the test, topicListOpensATopic needs enough data to produce a second page. I insert ten extra topics with is_recommend set for the first nine, open the topics link, wait for the known "#晒晒我家萌宠#" text, and trigger a load-more on srl_topic. I then wait for 11 rows in topic_recycler. Then I mark topic 13 as recommended in the server store and recreate the view. The assertion waits for 12 rows together with the original text, and only then clicks the first row and checks that TopicDetailActivity starts. Twelve rows prove both pages came back in one request and that the fresh recommendation is included. The count would stay lower if only one page were fetched.

The existing loadMore helper hardcodes srl_content, which is the layout in the topic detail screen. I am giving it a refresh-layout id parameter and updating the two detail-screen calls to pass R.id.srl_content. The new list test passes R.id.srl_topic. While touching the imports I am also putting the FragmentActivity import in sorted order after Fragment.

The row-count waits should use the recycler lookup after recreation, since the old view is gone. I look the list up again once after recreation rather than holding a stale reference.